In the brush list adapter inside NewPaintPanel, the local variable holding the selection marker view is called `bagImage`, even though it refers to the `select_image` view that marks the chosen brush. The name misleads anyone reading or changing the selection logic. It should be renamed to match what it shows, with no change in behaviour.

In `getView`, the adapter inflates `new_bruch_item` when `convertView` is null and otherwise reuses the cell. In both branches it looks up `pen_image`, `select_image` and `tv_name`. The `select_image` view is stored in a local called `bagImage`. It is then shown when `selectedIndex == position` and set to `GONE` otherwise, because recycled cells would otherwise keep a stale marker. Nothing about a "bag" appears in these lines, so the name is unclear and does not match the view id. I am renaming the local to `selectImage` in its declaration, in both lookup branches, and in the two visibility calls.

I am keeping this strictly a rename. The duplicated `findViewById` calls in both branches invite folding into a ViewHolder, but that is a separate refactor with its own risks, so I leave it out. The variable is method-local, so nothing outside `getView` refers to it. No layout or resource ids change. Existing behaviour is unchanged, so no new test is needed beyond confirming that the selected brush still shows its marker and recycled cells still hide it.